The content page no longer builds against the reworked shared libraries. The request, callback and request-interface types have moved to a new protocol package. The content item model is now a standalone type rather than nested inside the result. The card image widget has been replaced, and the callback, lifecycle, table and item methods the page uses have been renamed. The sibling category, catalog and shop detail screens are being moved over too. The page should compile and behave as before. Separately, the page's Playable interface says "playing" when it really controls a child's "new" tag, and that wording misleads anyone implementing it.

Today ContentPage imports ApiRequest, AppInstallCallback and Request from sdk.common.net, casts to the nested ContentResult.ContentItem, and treats children as CardImageLayout. It overrides onRequestSuccess, onRequestFailed, onNetworkError and onDestroy(Activity). The shared protocol layer now lives in lib.core.protocol, and its callback interface has renamed methods. The item model is a top-level ContentItem. The card widget the page looks for is PageTitles. Until the page follows, its overrides no longer match anything and the file fails to compile. CategoryPage, CatalogActivity and ShopDetailActivity are going through the same move, so I use the same names they do.

Most of this is mechanical. The callbacks map as follows: success becomes onDataLoaded, a failed request becomes onProtocolFailed, and a network error becomes onHttpFailed. The bodies stay as they are. onDataLoaded still dispatches on GetMenu versus ContentSource. onHttpFailed still only shows the "发生网络错误！" toast and does not retry. onProtocolFailed stays empty. The lifecycle hook becomes onActivityDestroyed. It must still call super with the activity and then clear the handler with removeCallbacksAndMessages(null), so nothing is posted after teardown. Both the image-loading loop and the recycle loop keep their structure; they only test for and cast to PageTitles, which offers the same getForegroundView and getBackgroundView.

Two renames need more care than a search and replace. First, the ContentOnDesk table write changes from insertAll to replaceRecords. The key mapper stays the same: it casts to ContentItem and keys the row on "contentid". The new name suggests replace rather than append semantics, though. I still need to check what replaceRecords does with rows that are missing from the new list, and whether the checkInstallOnce guard still makes sense alongside it. Second, the image URL for each item now comes from itemV.getText(0, 0) where it used to come from getImageUrl(0, 0). I am relying on the new Item API putting the URL behind that accessor. That needs confirming in the Item implementations, because a plain text value handed to setImageUrl would quietly leave the foreground images blank.

The Playable change is partly a rename and partly a clarification. pausePlayables walks the children of the container. For each child that reports true, it takes the global visible rect and skips the child if its width is greater than the visible rect's width. For the rest, it calls the setter with false and a delay of 5000. What that really does is hide a "new" tag after a delay; nothing is playing. So I rename the pair to setNewTagVisible and isNewTagVisible and rewrite the interface doc to match. I considered keeping the old names and only fixing the comment. But the interface is this page's own, and every implementer has to be touched for the library move anyway, so it is the cheapest time to rename. Every class implementing ContentPage.Playable must change with it. An implementer I miss is a compile error, not a silent bug. The loop itself stays the same: the full-width check and the 5000 value are unchanged, and the method keeps its pausePlayables name.

Edge cases carry over unchanged. Items that PageFactory returns as null are still dropped after this.items is cleared. Children that are not PageTitles are skipped in both loops. A non-Playable child is ignored.

For tests, I want to pin down a few things. onDataLoaded with a ContentSource should fill the items from ContentItem objects and call replaceRecords keyed by contentid. onHttpFailed should toast without retrying. After onActivityDestroyed the handler should hold no messages. A fully visible Playable child whose tag is showing should get setNewTagVisible(false, 5000), and a partially clipped one should not. The image loop should pass the item's URL to the foreground view.